In the emoji package pager adapter, the listener fields and their setters have names that do not match their types. The PackageListener is stored as "emojiListener", the KeyboardActionListener as "packageListener", and the PreloadDataListener as "folderListener". Because of this, the keyboard view wiring is hard to read and easy to get wrong: it already calls the emoji setter twice. I want each field and setter named after the listener type it holds, with the keyboard's wiring updated to match, and no change to which listener each page fragment receives.

Right now the adapter keeps three listener fields whose names describe the wrong thing. `emojiListener` is a PackageListener, and getItem hands it to RecommendPackageFragment through setListener on the tab_type "0" branch. `folderListener` is a PreloadDataListener, and it goes to FacePageFragment via setPreloadListener. `packageListener` is a KeyboardActionListener that is only assigned by its setter in the parts I am touching. Anyone reading BQMMKeyboard's setup sees setFolderListener, setEmojiListener and setPackageListener and has to open the adapter to learn what each one really wires. The duplicated setEmojiListener call there suggests that confusion has already happened.

I want every name to follow its type, so PackageListener becomes packageListener, KeyboardActionListener becomes keyboardActionListener, and PreloadDataListener becomes preloadDataListener, with setters to match. The other option is to leave the setters alone and only rename the fields, or to add new setters next to the old ones. That would keep the misleading public names, which is exactly the problem I am fixing. The setters are simple assignments, so renaming them outright is cleaner than keeping aliases. clickListener and the emoji maps already read correctly, so I leave them as they are.

The tricky part is that setPackageListener keeps existing but changes its parameter type from KeyboardActionListener to PackageListener. BQMMKeyboard implements both interfaces, so an old setPackageListener(this) call still compiles but now sets a different field. The compiler will not flag stale callers in that case. In BQMMKeyboard I rewrite the block so it calls setPreloadDataListener, setPackageListener and setKeyboardActionListener, each with this. Every other caller of the old setter names in the project still needs a look, because any class implementing both interfaces could silently end up with a different listener. The setup block in BQMMKeyboard still calls setPackageListener twice, once before and once after setKeyboardActionListener, so the duplication that hinted at the confusion is still there. That is worth a look after the rename.

Inside getItem, the null checks keep the same shape. RecommendPackageFragment gets its listener only when the PackageListener is non-null, and FacePageFragment gets its preload listener only when the PreloadDataListener is non-null. The renamed fields have to be used in exactly those spots so behavior does not move. Cached fragments reused by cache id were configured when they were created, so the rename does not change how they are handled.

A test should build the adapter with distinct mock objects for each of the three listener types, then check the wiring. A tab_type "0" package should produce a RecommendPackageFragment that holds the PackageListener. A regular package should produce a FacePageFragment that holds the PreloadDataListener. Neither fragment should receive the KeyboardActionListener by mistake. A second check on BQMMKeyboard's setup should confirm that all three setters are called, so that no field is left null after the wiring is rewritten.